Uploaded pictures and videos get OSS keys of the form img/Android/year/month/day/millis. The month folder is one behind, since March files land under "/2/". The date parts and the name come from separate clock reads, so an upload at midnight can mix two days. Two uploads in the same millisecond get the same name, and one overwrites the other. Keys should sit under the real calendar date and never collide between uploads.

Right now getImgName in this repository calls Calendar.getInstance() four times: once each for YEAR, MONTH and DAY_OF_MONTH, and once for getTime().getTime() as the file name. Calendar.MONTH counts from 0, and nothing adds one to it, so every month folder is off by one. Because each part reads the clock on its own, the date and the name can come from different instants. A millisecond timestamp is also a poor unique name. Several files chosen together for one release can be uploaded close enough in time to share a millisecond, and then they write to the same object.

I will read Calendar.getInstance() once into a local and take year, month plus one, and day from it. For the name I will use UUID.randomUUID() and keep the .mp4 ending for type "0" and .png for everything else, null included. A counter or nanoTime would also break most ties, but neither is unique across devices or app restarts. A UUID needs no shared state. The stale comments about the zero-based month and midnight mixing no longer apply, so they go.

The same key format is built in other repositories and in OssService.asyncPutImage for an empty key, so those get the same fix; otherwise folders would disagree. The OssService test can no longer match the name against digits. It should instead check that the key begins with today's year, month counted from 1, and day, and ends in .png. The release test should upload many pictures and check that each stored object holds the exact bytes of its own chosen file, which shows that no upload overwrote another.